The meal-card tests in the app's end-to-end suite no longer match what the app shows. After paying a washing machine, the test checks the new balance through a test helper rather than through the screen a user would read. The consumption record test expects all 13 records to arrive at once, but the list now loads in pages, so the count and the way records appear differ. The shop-history part also checks a second shop tile and a "无更多数据" toast that no longer fit the flow. The tests should follow what a user sees and does.

At the end of the washing-machine payment test, `payAWashingMachineAndSeeTheReceiptAndTheLowerBalance` calls `mealCardShop(null)` and expects 123.5. That reads the balance outside the UI, so it never proves the meal tab shows the lower balance. I want the test to keep the meal tab view that `mealTab(main)` returns. Then it can tap the show-balance toggle `iv_show` and wait until `tv_show_money_yue` reads "¥123.50". That is the text a user would see. I wait instead of asserting at once because the balance probably refreshes from the server after the click.

In the consumption record test, `rv_showmsg` in `InAndOutActivity` is awaited at 13 items. The list probably fetches a first page and then loads more on scroll, so 13 never arrives on its own. I should pin down both steps. First wait for 10 items, which is most likely the first page. Then `scrollBy(0, 10000)` to reach the end and wait for 13. That also covers the page boundary: if paging broke and everything loaded at once, or nothing more loaded, the test would fail. The per-tab counts of 5, 6 and 2 stay as they are. I'm assuming those tabs hold fewer than a page, but I still need to check that against the page size the app uses.

The shop-history section clicks the second tile's `tv_shop_name`, opens another `MealShopRecordActivity` and waits for a "无更多数据" toast. That check leaned on the old loading behaviour, and it is not a step a user naturally relies on. So I'm dropping it and keeping the check that the first shop's history shows 2 rows. I should look at whether `ShadowToast` is still used elsewhere in the file before I remove its import.

The server fixtures and the app-side paging belong to the other files in this change. I still need to confirm the page size really is 10 and that the seeded data gives 13 records in total.